The generic web page screen, along with the other in-app web views, loads whatever URL it receives exactly as given. These pages need to go through one shared mapping step, so that the app's H5 content resolves the same way everywhere and the address can be adjusted in one place.

Today CommonWebViewActivity reads the "url" extra that start() sets and hands it straight to webView.loadUrl. Html5Activity, MyFavourityTestDetailsActivity and GoalWebViewActivity do the same with their own strings. This means any change to how a page address is resolved would have to be repeated in every activity. I want a single helper, ServerUrls.of, that takes the raw string and returns the address to load. Each loadUrl call site then wraps its argument in that helper, except GoalWebViewActivity, which wraps only the default value of its preference lookup.

Here the change is one import and one wrapped call. The toolbar title and the long-click handling stay as they are. The extra can be null if a caller skips start(), so ServerUrls.of probably needs to pass null through the same way loadUrl would receive it; that needs a check. A test should confirm that the string this screen loads equals ServerUrls.of applied to the extra.